The pager's key handling compares against bare numbers (2, 5, 52, 54) that only make sense with a comment spelling out their meaning. Key handling across the screens should read as the standard MIDP game actions and key codes, so it is clear and hard to get wrong.

handleGameAction in SearchFormPager switches from page 0 to page 2 when the game action is 2 and the key code isn't 52. It switches from page 2 back to page 0 when the game action is 5 and the key code isn't 54. A comment explains that these are Canvas.LEFT, Canvas.RIGHT, KEY_NUM4 and KEY_NUM6, so that 4 and 6 fall through to the superclass. The meaning lives only in that comment. I'll use the Canvas constants directly and import javax.microedition.lcdui.Canvas. The comment can then shrink to the one non-obvious point, that keys 4 and 6 pass to the superclass.

This is purely a readability change. The constants have exactly the values used today, so the conditions and fall-through behave the same. The same cleanup goes into the other screens: FIRE instead of 8, KEY_STAR and KEY_POUND instead of 42 and 35, and Command.SCREEN instead of 1. A test should confirm that LEFT on page 0 still goes to page 2, RIGHT on page 2 still goes to page 0, and NUM4 and NUM6 still reach the superclass.